The amount fields in the calculator do not share one formatter. The same "both" field is reformatted through `formatter` when the user presses the keyboard action and through `numberFormat` when it loses focus, and it is unclear whether the two always agree. The shared scratch string is called `silverValue`, which reads like a number and invites misuse. Every amount field should be reformatted the same way, whatever event triggers it, so its text round-trips reliably.

Right now each handler trims the field's text into the shared `silverValue`, passes it through `MirefenCalculation.parseAmount`, swaps "٫" for ".", and parses it with BigDecimal. A zero value clears the field first, so the second read takes the empty branch and stores 0. Otherwise it stores the double and writes it back to the field. The write-back is where the handlers split: the editor-action handler here, and the land, rain and irrigation focus handlers, use `c.formatter`, while `FocusFormatTotalListener` uses `c.numberFormat` for the same `bothInput`. The comments say this output goes through `parseAmount` again on the next event. If the two formatters can produce different text, one field could round-trip on one path and not on the other. I want a single `amountFormat` field that every handler uses. That is better than picking one of the existing two fields and leaving the other around to be used by mistake.

While I'm touching all of these call sites, I'll rename `silverValue` to `silverValueText`, so it reads as the text scratch buffer it is, and write the zero assignments as `0.0` to match the double fields. The class that holds these fields has to change too: declare `amountFormat`, drop or redirect the old formatter fields, and rename the string field. Other users of those fields probably need a look as well. Tests should check three things. The keyboard action and losing focus give identical text for the same input. "0٫00" still clears the field and stores 0. Formatted text such as "12٫5" parses back to 12.5 on the next event, leaving the totals unchanged.